When the server returns an empty body for the mayors' leader list, the first page of letters, or a later page of letters, the mailbox screen crashes instead of showing an empty result. An empty response should be treated as "no leaders" or "no letters" so the screen stays usable. The hotline screen has the same problem and should behave the same way.

Each of the three success callbacks in the mailbox activity passes the response to gson.fromJson with a List type and uses the result straight away. Gson returns null rather than throwing when the body is empty. After that, mMayorsAdapter.notifyDataSetChanged runs with mayorsDataList set to null, mailDataList.size() is called in the pull-to-load check, and mailDataList.addAll(list) gets a null list. The catch for JsonSyntaxException does not cover a null result, so the null is passed on and probably fails inside the adapter or in the size and addAll calls. I want an empty list in that case.

The simplest fix that keeps the current flow is to substitute an empty ArrayList right after each fromJson call. An empty first page is then shorter than pagesize, so pull-to-load turns off through the existing check. An empty later page appends nothing. Catching NullPointerException instead would hide real bugs. The hotline activity needs the same guards. A test should feed an empty body to each callback and check that there is no crash, the list is empty, and load-more is disabled.